When a puzzle download runs slowly, the player is left waiting with no way to decide anything. The game should ask whether to keep waiting or give up. That question should appear as a dialog on top of the screen that started the download, with a short description of the delay and two choices: wait more, or abort the download. The screen's own fragment needs to get the answer so it can either keep going or cancel the download cleanly. Today nothing asks, so a stalled download looks like a hang.

DialogNavigationFactory implements PopupParamsFactory and produces DialogParams for the various popups. Entries like forFragment build their params with DialogParams.Builder, a dialog class, and the parent fragment's childFragmentManager. There is no entry for a "download is taking too long" question, so the screen has no standard way to raise one. I'm adding forInfo(fragment) to the PopupParamsFactory interface. That means every implementation of the interface has to provide it, and I still need to check whether anything besides this factory implements it.

I'm building the dialog on OptionsDialogFragment, not a new dialog class. Its arguments come from OptionsBuilder: the request type REQUEST_DOWNLOAD_TIMEOUT, a description string, and two Options. WAIT_MORE uses the green button layout and ABORT_DOWNLOAD uses the orange one. The fragment manager is the caller's childFragmentManager, the same as in forFragment, so the dialog is nested inside that fragment and the answer goes back to it as the dialog's parent. A global or activity-level manager would send the answer somewhere else. The text is resolved through ResourceUtils, so the strings download_timeout_description, download_timeout_wait and download_timeout_abort have to exist in the resources. The request type and option types may also need to be added to their enums.

Some edge cases need care. If the download finishes while the dialog is open, the fragment probably has to dismiss the dialog or ignore a late answer. The fragment also needs to handle REQUEST_DOWNLOAD_TIMEOUT and act on each option type. A test should show three things: forInfo returns params for OptionsDialogFragment on the given fragment's child manager, the bundle carries REQUEST_DOWNLOAD_TIMEOUT, and the two options appear in the order WAIT_MORE then ABORT_DOWNLOAD with their layouts.